Null-check and equality helpers are called through several differently named wrappers across the codebase, and IntCell's toString uses one of them. Route these calls through Kotlin's standard Intrinsics helpers instead, so every class relies on one consistent, well-known runtime API.

IntCell's toString turns the object's hash code into a base-16 string with Integer.toString, checks that string through ComposerEquality.checkNotNullExpressionValue, and then builds an "IntRef(element = …)@…" label. The related files call checks of the same kind through several unrelated holders: a ComposerEquality imported from different packages, with methods named areEqual or equal, and an unclear f2.j_2.d. That makes the code hard to read and tie together. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with these exact signatures, so it can serve every caller.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and change the call to Intrinsics.checkNotNullExpressionValue, keeping the message "toString(this, checkRadix(radix))" as it is. The rest of the method stays as it was. The other classes need the same kind of swap. That includes renaming equal to areEqual in AutomationSummaryContent. Once nothing uses the old ComposerEquality classes, I should check whether they can be deleted. A test should show that toString output is unchanged and still contains the value and the hex hash.